The media call view model is hard to read and maintain. Its logging, its thread handling and the tracking of its Rx subscriptions all go through helpers with unclear names, such as j.a and a_2.d.a or a_2.d.b. A reader cannot tell from the call site what each one does. The ending of a call and the call-duration timer are the parts most affected. I want this code written with the project's usual, readable logging and Rx idioms. Behaviour must stay exactly as it is, so that later work on call teardown can be reviewed with confidence.

Today MediaCallViewModel logs the video state change through a_2.d.a and logs end-call errors through a_2.d.b. In the end-call path it wraps initMediaCallUseCase.startCall(type, callId, duration) in j.a, subscribes, and passes the result with disposables to another j.a. On completion it unpublishes, unsubscribes and disconnects the session; on error it only logs. startCallTimer does the same with an Observable.interval on Schedulers.computation(), then calls j.a(dis, disposables) and keeps dis in timerDisposable. From how they are used, the inner j.a probably sets up the subscribe and observe threads and the outer one adds the subscription to the composite. I need to confirm that before I rely on it.

I will express each of these directly. Logging becomes Timber.d and Timber.e. The thread setup becomes applySchedulers() on the stream. Registration becomes addTo(disposables). I prefer these to a local named wrapper because the sibling view models and observers in this same cleanup use the same three idioms. The code then reads the same everywhere, and the opaque imports can go. I still need to check that applySchedulers does what the inner j.a did, especially the observe thread. The timer's onNext writes callDuration.value, which needs the main thread. The end-call teardown also touches the session from its callback.

Some edge cases must keep working. The timer's first value is 0 and arrives after one second, so that comment must still hold. timerDisposable must stay the same object that goes into disposables. An error in startCall must still leave the session connected. A test should check three things: on completion, unpublish and unsubscribe run before disconnect, and each is skipped when its object is null; on error, nothing is torn down; and clearing disposables stops the timer.